The video target length loses what the user asked for. Once the theme or media narrow the bounds, it stays clamped even after they widen again. A value set before the first update is also dropped. The target should follow the current bounds while remembering the user's request.

Right now `setTargetLength` clamps the seconds into `minLength`..`maxLength` and stores the clamped result. `update` then recomputes the bounds and calls the setter again on that stored value, using `DEFAULT_TARGET` only while `targetLength` is still 0. This causes two problems. First, the stored number is already cut down, so after the user asks for a long video and the bounds later shrink, widening them never brings the target back up. Second, a set before the first update clamps against zero bounds, which gives 0. The next update then reads that 0 as "unset" and replaces it with the default.

I will keep the raw request, initialised to `DEFAULT_TARGET`, and clamp only when it is read in `getTargetLength`. That way the bounds and the request stay independent. `update` no longer needs to touch the target, and the zero sentinel goes away. Before any update the getter probably returns 0, because both bounds are still 0. The unit test should check three things. The default is kept within the media-derived bounds. A request above the max reads as the max. After a shrink to fewer media and then a switch to another theme with room, the target follows each new max.